In the attention list, tapping a row's follow/attention button in mode 3 acts on the wrong person. The row shows the target user, but the click reports the other user on the record. The button should act on the user the row actually displays.

Today the attention button's click listener always passes item.getUser() to mOnAttentionListener.onClickBtn. A comment even records the inconsistency: in mode 3 the row renders getToUser(), yet the click still sends getUser(). So in that mode, following or unfollowing hits the wrong account, probably the current user rather than the displayed one. The listener is rebound on every bind, so recycling is not the cause. The mapping of user to mode is simply fixed.

I'll choose the user the same way the row picks what to display: getToUser() when modes is 3, getUser() otherwise. That keeps every other mode as it is, and I'll drop the now-stale half of the comment. A test should show a mode-3 list, tap the button and check that the listener receives the displayed to-user. It should also check that another mode still receives getUser().